The activity injector modules, including the one for RootedDeviceActivity, are written against an import named setUserAgent and nested types like IconCompatParcelizer and write. These names say nothing about what the types are for. Readers should be able to recognise these modules as ordinary Dagger Android injector bindings just by reading them.

Today the RootedDeviceActivity module imports o.setUserAgent. Its subcomponent extends setUserAgent<RootedDeviceActivity>, and its Builder extends setUserAgent.IconCompatParcelizer. The binding method returns setUserAgent.write<? extends Activity>. Judging by the shape, these are the Dagger Android pieces: an injector interface, its abstract builder, and the factory type that bindAndroidInjectorFactory returns. The Javadoc even repeats the unclear name "setUserAgent.write". I plan to import dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I will also fix the comment so it says AndroidInjector.Factory. The method signature, the Activity bound and the parameter type stay as they are.

This has to match the sibling modules (MobileCivilID, SupportActivity, BlankScreenActivity, BaseActivity and the others), so they change the same way. I still need to check that nothing else refers to setUserAgent, and whether the o.setUserAgent type can be dropped or must stay for other callers. The main check is a compile: the generated Dagger component should still resolve each Builder as an AndroidInjector.Factory<? extends Activity>, and RootedDeviceActivity should still get its injection.